On the find-password screen, tapping the send-captcha button again while a countdown runs sends another code request and starts an extra countdown. The timer also keeps running after the screen is closed. Repeat taps during a countdown should do nothing, and the countdown should end with the screen.

Right now every tap on reg_send_find_captcha goes straight to sendCaptcha(USE_VOICE_DEFAULT). On success (err == 0) the callback builds a new CaptchaCountDownTimer and starts it, and the only reference to the old one is overwritten. The old timer keeps ticking, so two timers update captchaSendView and fight over its text. Nothing cancels captchaTimer when the activity goes away, so ticks can still reach a view whose activity is destroyed.

I'll return early from onClick when `counting` is true. That field probably reflects whether a countdown is running, though it still needs a look to confirm that the timer sets and clears it. As a backstop I'll cancel any existing captchaTimer before creating a new one in the success callback. I'll also override onDestroy to cancel the timer before calling super. A test should check that a second tap during the countdown sends no request, that only one timer is active, and that destroying the activity stops the ticks.